The riding context (the riding feedback's saved state) is stored and read back through methods called `saveToken` and `getToken` on `SportModel`. It is not an authentication token, so the names mislead anyone reading the riding manager, the model or the tests. The accessors, and the comments that speak of a "token", should describe what is actually kept: the riding context. Saving and loading must behave exactly as they do now.

Today `RidingManagerImpl` writes its context through `SportModel.getInstance().saveToken(ridingContext.toString())` in two places: in `saveRunnable` on the saving worker, and right after setting the success timestamp. It loads the context lazily under `lock` with `getToken()`, then parses it via `RidingContext.fromJson`. On the model side, those methods just forward to `ConfigStore`'s `setRidingContext`/`getRidingContext` for the current user id. So the storage is already named for the riding context, and only the `SportModel` accessors and the comments here call it a token. That is a naming problem and not a behavioural one. The fix is to rename the two `SportModel` methods so they match the `ConfigStore` names, rather than adding new methods and keeping the old ones as aliases, which would leave the misleading name in circulation.

Nothing else changes. The calls stay the same, `saveRunnable` still swallows exceptions, a value that fails to parse is still ignored, and a fresh context is created after it. I also reword the `lock` and `saveRunnable` Javadoc and the parse-failure comment so they no longer say "token". Every caller of `saveToken`/`getToken` has to move to the new names. I know of this class and `RidingFeedbackTest`. Other callers probably exist and still need a search. The existing test, which reads the kept context after the ride ends and checks `RIDING_END` and the start time, should keep passing once it uses `getRidingContext()`. It pins down that the saved status and start time round-trip.